In the topic list adapter, the local variable that holds the row title is named `builder`. It is a plain SpannableString, not any kind of builder. Anyone reading the binding code would expect a SpannableStringBuilder and get confused. Rename it so the name says what it is, the title text with the tip icon, and keep the behaviour the same.

When a row is bound, the adapter builds a SpannableString from two leading spaces plus the topic's `realmGet$title()`. It sets an ImageSpan with the tip drawable over index 0 to 1, using ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to `tvTopicTitle.setText`. The only problem is the name `builder`, which suggests a SpannableStringBuilder and mutable appending, neither of which happens here. I'm naming it `title` because that is what it holds and what it feeds into.

I'm leaving the rest alone. I'm not switching to SpannableStringBuilder to match the old name, because nothing is appended after construction, so that would add noise for no gain. The span range, drawable bounds and alignment all stay the same. The variable is local to the bind method, so no other code refers to it and nothing else needs updating. I'll just check that the name `title` doesn't shadow anything else in that method. No new test is needed; any existing check that the title text keeps its two leading spaces and one ImageSpan at index 0 should still pass.